The maintenance list's background load hands its output to the adapter and fragment through a generic callback object tagged with a magic byte. Readers reach the data only through long chains of casts, and expansion state is read the same way, so a wrong type only shows up as a ClassCastException at runtime. I want the load to publish a typed result, with expansion state read directly. The result should also record whether every item shares the same data-updated time, so the title can show that time once rather than on every item.

Today `doInBackground` builds a `MaintenancesResult` and assigns it to `result.data`, where `result` is an `ItemCallback` created with `(byte) 27`. Consumers reach the rows through something like `((MaintenancesResult) ((ItemCallback) ((TypedHolder) expandedState).data).result)`. When the task decides which maintenance rows to list, it reads expansion with `Boolean.TRUE.equals(((SparseBooleanArray) ((ExpandedState) headless.expansionState.store).expandedItems).get(machine.id))`. Each of those casts is a spot where the compiler cannot help. The adapter's own doc already warns that a field holding the other mode's type makes every cast throw. The item and article types (`MaintenanceItem`, `ArticleInfo`) are also separate loose classes, although an article only ever exists as part of an equipment item.

The root problem is that the task's output and the expansion state go through untyped holders. My fix is to make `result` a plain `MaintenancesResult` field and to give the expansion state a typed `expandedItems` that the task can call `get(machine.id)` on directly. The item type becomes `MaintainedItem`, with the article as the nested `MaintainedItem.Article`. The cursor-reading code stays the same apart from the type names. I could have kept `ItemCallback` and just added a typed getter. But that keeps the byte tag and the extra indirection that every reader has to unwrap, so I'd rather drop the wrapper.

The shared-update information belongs with the result, not the adapter, because it is a property of one load. Just before publishing, I call `maintenancesResult.summarize(machines)`. It sets `sharedUpdate` to false for an empty list and `dataUpdatedTo` to null. Otherwise it takes the first item's `getDataUpdatedTo()` and clears `sharedUpdate` on the first item that differs. It compares with `Objects.equals`, so items whose timestamps are null compare correctly without a null check. Running it on `machines`, not the filtered rows, means the title reflects every item loaded, including those a filter hides. That seems right for a "data updated to" line, but it is worth confirming.

Edge cases: the comment at the publish point says every early return leaves the result unset. With the wrapper gone, "unset" now means `result` is null, not an `ItemCallback` whose `data` is null. `onPostExecute` and anything else that reads `result` probably tests `result.data` today and needs a look, so that it tests `result` itself. I'm also removing `final` from `result`, since it is assigned inside the background method. For expansion, an id with no stored entry should read as collapsed, which matches the old `Boolean.TRUE.equals` behaviour.

Other code has to follow. The adapter's `getItemCount` and `getItemViewType` in list mode should cast `expandedState` once to the typed state object and read `result.rows`. The item row holder's click handler needs to insert or remove rows in `result.rows` and flip `expandedItems`. The history side gets the same treatment with its own typed result. `MaintenanceItem` and `ArticleInfo` users elsewhere need renaming, and the imports here lose `ExpandedState` and `ItemCallback`.

Tests should pin down `summarize` for an empty list (false, null), for all equal timestamps (true, that value), for one differing item (false), and for all-null timestamps (true, null). They should also check that a collapsed or unknown item contributes no maintenance rows while an expanded one does, and that an early return leaves `result` null without a crash after execution.